The usage history list's view holder still casts every `findViewById` result to `ImageView` or `TextView`. Those casts are redundant now that the lookup is generic, and they add lint warnings and clutter. The view binding should read cleanly, and the list should look and behave exactly as before.

In `UsageHistoryViewHolder`'s constructor, each field (`appImage`, `appName`, `packageName`, `date`, `duration`) gets an explicit cast on the result of `this.rowView.findViewById(...)`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field it is assigned to, so the cast adds nothing. It probably only builds that way if the project compiles against API 26 or later, which I should confirm. I am only dropping the casts and leaving the receiver and IDs alone. I am not moving to view binding, because that would be a much larger change than this cleanup calls for.

Behaviour stays the same. A wrong view type would still throw `ClassCastException` at assignment, exactly as the cast did. The other changes in this effort are probably the same cast cleanup in other adapters, and those need a look. No new test is needed. A quick check that the rows still bind icon, name, package, date and duration covers it.